CurrentFeaturedFragment calls support-library methods through unclear one-letter names such as ActivityCompat.a and a transaction's b. These probably do not match the published API, and the intent is hard to read. The fragment should use the real method names and behave the same.

Right now showItems fills the pager adapter, refreshes the bullets, and calls ActivityCompat.a(getActivity()). showError clears the adapter after the base error handling and makes the same call. In both places the intent is to rebuild the activity's options menu once the featured schedules change, so the call should be ActivityCompat.invalidateOptionsMenu. In onActivityResult, when requestCode is 523 and the result is RESULT_OK, the code starts a transaction on the support fragment manager and calls .b(R.id.container, new CurrentFeaturedFragment()). That swaps in a fresh fragment, so it should be replace. I keep the arguments and the conditions exactly as they are.

The transaction still ends in .c(), which also has an unclear name. It needs its own look against the FragmentTransaction API before I touch it. The same renaming probably runs across the project: AppBarLayout listeners, isRefreshing, getBackStackEntryCount, and LoadState becoming Result in onResult. The other fragments have to move together with this one, or the build breaks. A test should check three things: the options menu is invalidated after showItems, it is invalidated after showError, and a 523/RESULT_OK result leaves a new CurrentFeaturedFragment in R.id.container.